On the permission screen, granting the overlay permission in the system settings sometimes crashes the app. At other times it leaves the flow in a bad state, because the grant notification arrives on a background thread and touches the activity's state and views there. Advancing can also happen twice, once from the grant and once on resume, so the splash screen opens twice. The flow should advance once, cleanly, on the main thread.

The AppOpsManager watcher in RequestPermissionActivity filters for our package and OPSTR_SYSTEM_ALERT_WINDOW. It then flips canDrawOverlay, since the callback carries no new state, and calls nextView() when the current permission is OVERLAY. The system invokes that callback on a binder thread, so nextView() swaps views off the main thread. It also races with anything the main thread does to canDrawOverlay or mCurrPermission. I will wrap both the flip and the advance in runOnUiThread, so state and views change only on the UI thread. I keep the flip-from-initial-value approach and do not re-query the permission.

A second path also advances after the user returns from settings, probably onResume or the activity result. Both paths can reach nextView() and start the splash screen twice. I will guard nextView() with isFinishing() so the second call does nothing. The test should post the mode change from a separate thread, assert that nothing is thrown there, then idle the looper and check that the storage permission hint becomes visible.